If Android kills the app's process while the guide screen is open, the guide fails on return. The system rebuilds its page fragments with no guide and no page number. The guide should come back with its pages intact and still let the user tap through into the main screen.

Today GuidePageFragment has only a constructor that takes the Guide and the page position, plus the ValidFragment suppression. The guide is held in a final field. When the process dies and the activity is restored, the system rebuilds each fragment through a public no-argument constructor. This class has none, so the rebuild probably crashes. Even if it succeeded, guide and pageIndex would be empty. Swapping to a newInstance factory would work, but keeping the existing constructor leaves any callers untouched.

So I'll add an empty constructor and make guide non-final. The position goes into the arguments Bundle under "pageIndex". In onCreateView, guide comes from getActivity() and pageIndex from getArguments(). That covers both a fresh construction and a restored one. It relies on the hosting activity always being a Guide, which I should confirm. The class comment needs rewording. A Robolectric test should build the Guide, save its state, destroy it, set up a new one from that state, tap enter, and assert that Main follows.